On the controller screens, the device state copied from the heartbeat only carries the overall temperature, pulse settings and volume. The per-side heat levels and the wear status are never stored. The star/UI mode from heartbeat 2 or a mode change is also ignored. On a heat-change answer, only the overall gear is kept. Screens such as the K3 second controller therefore show stale heat sides and the wrong voice-packet value. The stored device state should track both heat sides, wear status and UI mode from every answer that reports them.

In BaseControllerActivity, the heartbeat handler copies pulse gears, pulse mode, current temperature and volume info from RspHeartBeatInfo into mViewModel.userDeviceBean. The heartbeat already exposes temperaturePartition01, temperaturePartition02 and wearStatus, but they are dropped. updateHeartBeat2ForData and updateStarModeForData are empty. updateTemperatureForData writes only currentGears. Any subclass that doesn't override these hooks ends up with a bean that never learns the side temperatures, wear state or starUiModel. Anything reading the bean, such as the voice packet label that maps the UI mode to "星空", stays wrong.

I'll fill these in at the base level, not in each subclass. The hooks are already open and shared, so every controller screen gets consistent bean state. Subclasses that override them and call super keep working. Subclasses that override without calling super still need a look. For the heat answer, the two sides arrive in TemperatureResultBean's currentSwitch and openDuration fields. That is how BaseBluetoothViewModel.onChangeTemperatureSuccess packs them, and the names are misleading, so I'll leave a comment saying so. I keep all writes behind userDeviceBean?. so a missing bean is still a no-op, as it is today.

A test should open the K3 second controller with a voice packet function listing "标准" and "星空". The simulated device reports temperature 0x21 and ui 1. After a single heartbeat, it should assert partition01 is 2, partition02 is 1, wearStatus is 1 and starUiModel is 1, and that tvVoicePacketValue reads "星空".